Once the order confirmation screen on the kiosk has been closed or destroyed, its countdown keeps running and still relaunches the kiosk's start screen later. This can restart the flow unexpectedly, possibly on top of a newer confirmation screen. A destroyed confirmation screen should never trigger a restart. Only the screen that is still alive should trigger one.

KioskOrderDetailsActivity starts a countDownTimer from the "OrderPlacedScreenTime" extra. When the timer finishes, it starts OrderDeliverySelActivity with NEW_TASK and CLEAR_TASK. Nothing cancels the timer when the activity goes away, so a destroyed instance still fires its restart. The simplest fix is to override onDestroy and cancel countDownTimer before calling super. This covers every teardown path, not just one, and it keeps the timer field as the single owner of the pending restart. I should check that countDownTimer is always assigned in onCreate, because otherwise the cancel could hit a null.

The existing test in CheckoutTest can be extended to reproduce the problem. It should first build an instance with the same intent, set it up and destroy it, then build the live instance. After advancing time, the test should still see exactly one restart intent, with the flags checked. assertNull on the next started activity then proves the destroyed instance's timer did not queue a second launch.